On the SSID screen, a camera network named with a hyphen, such as "CAM-1234", shows its prefix with an underscore ("CAM_") and leaves the hyphen in the editable part of the name. The prefix should end with the separator the name actually uses, and the editable field should hold only the part after it. A very short name should not crash the screen.

Right now, after extractSsidPrefix splits wifiName, the prefix label always gets "_" appended, whatever the split was on. The remainder is then cut from wifiName at the label's length. Only a leading "_" is stripped from it before the quotes are removed. So for a hyphenated name the label is wrong and the leftover "-" stays in ssid_edit. The cut index is also not clamped, so substring can throw if the label is longer than wifiName.

I'll pick the separator the same way the split likely does: "-" only when the name has no "_" but has "-", otherwise "_". That keeps underscore names working as before. I'll use that separator both for the label and for stripping the leading character. I'll clamp the start index with Math.min against wifiName's length. I should check that extractSsidPrefix really prefers "_" over "-". A test should cover a quoted underscore name, a quoted hyphen name, a name with no separator, and a very short name that must not throw.